About one in ten times, tapping a topic in this screen's menu is supposed to show an interstitial ad first and then open the topic. When that roll lands but no ad has finished loading, for example on a slow or offline connection or right after launch, nothing happens. The tap is lost and the user has to try again. The ad should appear only when one is ready. In every other case the chosen topic should open straight away, so every menu entry reliably opens its topic.

In the options-item handler, each topic case (aksiomu, geometria, skorochenmnojena, logarufm, mnogograniku and the rest) draws `new Random().nextInt(10)` into `namber`. On 9 it writes a one-letter tag into `reklama` and calls `mInterstitialAd.show()`. The comment says the close listener reads that tag to decide which screen to open. Any other value takes the else branch, which opens the topic directly. So on the ad path, the topic only opens if the ad is actually shown and then closed.

That is the cause. If the interstitial has not loaded yet, or failed to load, `show()` probably does nothing visible. Then no close event ever fires, the listener never reads the tag, and the user is left on the current screen with the tap swallowed. The odds are one in ten per tap, and it happens every time conditions stop an ad from loading, so users will notice.

The smallest fix that keeps the current structure is to take the ad branch only when `namber == 9 && mInterstitialAd.isLoaded()`. When the roll hits but no ad is ready, control falls into the existing else branch, which already opens the topic. I considered calling `isLoaded()` once before the switch, or moving the whole roll-and-show logic into one helper that takes the tag. A helper would cut the repetition across roughly twenty cases, but it would also change how each case sets up its own navigation, and that is a bigger change than this bug needs. The same guard in every case is mechanical and easy to check. I'll also update the comment on the first case so it no longer says 0 to 8 are the only values that skip the ad.

Edge cases. The tag is now set only when the ad will really be shown, which is fine because only the close listener reads it. The `||` versus `&&` choice matters: only a true conjunction sends an unloaded ad to the else branch. Because the Random draw comes first, the chance of showing an ad stays one in ten while an ad is loaded. That matches the intent. The case near `obertana` that ends in `break` and has no random check seems to need nothing. I still need to confirm that `mInterstitialAd` is always initialised before the menu can be used, since `isLoaded()` on a null reference would crash where `show()` on a null reference would also have crashed. I also need to check that the listener requests a new ad after close, or later rolls will always take the direct path.

Nothing outside this handler should need to change, assuming the close listener keeps mapping tags to screens the same way. I should still check that each else branch opens the same screen its tag maps to in the listener. Until now a mismatch there would have been hidden behind the ad, and it will now show up more often.

A test should pin down that with the random value forced to 9 and `isLoaded()` returning false, the topic activity starts and `show()` is not called. With `isLoaded()` true, `show()` is called and the tag matches the case. Since `Random` is created inline, forcing the roll probably needs a small seam, or the test can simply run with an unloaded ad many times and assert the topic opens every time.